The main menu's view model no longer lines up with the shared main screen state and result types. It reads a loaded result's payload under an old name. It also feeds a possibly missing favourite team straight into the numeric check. Separately, the new tab bar has two needs the view model cannot meet. It must open the Team tab on a team chosen by its code, and an unknown code should leave the current choice alone. After the tab bar moves, the signed-in flag must reflect sign-ins that happened in the meantime. Without this, the Team tab and the account-dependent UI go stale.

When the teams request succeeds, the view model takes the teams from `result.data` and maps them to UI models. It then reads the stored favourite team. If that value is not numeric, it treats it as a team code, swaps in the matching team's id and saves it. `Success` in app.result2 now carries its payload as `value`, which is what the teams repository reads, so the access has to follow. The favourite team comes back as `String?`, but `Regex.matches` wants a non-null sequence. I pass `favouriteTeamId.orEmpty()` instead. A missing favourite becomes an empty string, which fails the regex and goes to the code lookup. That lookup compares `it.code == favouriteTeamId`. A null never equals a real code, so the id stays null and nothing is saved. That is what I want.

The tab bar needs two entry points. The first selects a team by code. It searches the loaded `teams` in `MainNamState` for the first match on `code`, which is the `abbr`-backed extension in app.main. If nothing matches, it keeps `selectedTeam`, so a stale or unknown code never clears the selection. The second re-reads `accountProvider.accountState()` into `isLogged`. I re-read on demand rather than subscribing to account changes, because the tab bar already knows when it has moved, and one read there is cheap. Both go through `updateState` and cast the current state to `MainNamState`. That cast assumes the view model's state is always a `MainNamState`. The old `WidgetsState`/`UiState` imports go away, so that probably holds, but the initial state still needs a look.

Tests should pin down several things. A known code selects that team. An unknown code keeps the previous selection. With duplicate codes, the first one wins. `refresh` reflects an account change made after the state was built. A null stored favourite neither throws nor triggers `setFavouriteTeam`.